The image-edit scale listener no longer lines up with the screens it drives. For the multi-page editor it still reaches the activity through a host interface that the rest of the editor is dropping, and for the single-scan editor it calls top-menu and original-button methods under names that probably no longer match the activity. The code should build against the activities as they are now. Pinch-zoom must keep working: zooming past fit hides the buttons and stops page swiping, and zooming back restores them.

In the pager branch, when a scale step leaves `imagePagerAdapter.zoomX` above `zoomY` and `obj` is non-null, the listener casts `obj` to `SolveRexHost` and then to `ElreLiaImageEditActivity`. It then hides the loading animation, turns off `viewPager` user input and hides `originalButton`. At scale end, if `zoomX <= zoomY`, it makes the same double cast, logs `onImageScaleMinimized()` and works with the current page's view holder. In the single-scan branch it reaches `SingleScanImageEditActivity` through `SingleSolveRexCallbacks`. Zooming in sets `hideOriginalButton` to true, hides the button and asks for the zoomed top-menu background. Once `zoomScale` is at or below 1.0f it clears the flag, refreshes the original button and asks for the normal background.

The hop through `SolveRexHost` adds nothing, because the cast ends at the concrete activity either way. `PageFlingListener` is also being narrowed to hold an `ElreLiaImageEditActivity` directly, so I am dropping the middle cast here too rather than keeping the interface alive for one caller. I could instead put the needed methods on `SolveRexHost`, but nothing else seems to need that abstraction. If `obj` is not the activity, the cast still throws `ClassCastException` just as it does now. For the single-scan screen I am pointing the calls at `setTopMenuBackground` and `updateOriginalButtonPosition`, which are probably the activity's current names.

The risky part is the exit path. Zooming in set the button to gone, so `updateOriginalButtonPosition` has to bring it back once `hideOriginalButton` is false, not only move it. I need to read that method before relying on it. If it only repositions, the button would stay hidden after zooming out. I also want to confirm `setTopMenuBackground(boolean)` reads the flag the same way the old call did. Separately, `LayoutChangeListener` is losing its `ZoomRockerView` case, so any place that still builds it with the old type needs checking.

A test should pinch past fit on the multi-page editor and check that swiping is off and the original button is hidden. Pinching back to fit or below should make the chrome return. On the single-scan screen, a gesture ending at exactly 1.0f must restore the button and the normal top-menu background, since the comparison is `<=`. A gesture ending above 1.0f must leave them as they are.